The cron interval classes misname their second argument. For input like "0/5", the number after the slash is a step, but DayOfWeekInterval (and its sibling interval types) call it `end`. The parameters should read as start and step, so callers and readers aren't misled into treating it as a range bound.

DayOfWeekInterval.of splits nothing itself. It takes two strings, parses both with Integer.parseInt, and passes them to a constructor that forwards them to CronFieldInterval via super. The second value comes from the part after "/" in a cron field, so it is the step of the interval, not an upper bound. Calling it `end` suggests range semantics the class doesn't have. The fix is a rename to `step` in both the factory and the constructor. YearInterval needs the same rename, and so do probably the hours and minutes interval types. The factories that do the splitting have a local array named `day` even for hours and minutes, which I'll rename to `interval`.

Behaviour must not change. Argument order, parsing and the NumberFormatException on non-numeric text all stay the same. CronFieldInterval's own field names still need a look so that they agree. Existing tests should keep passing as they are. A useful one confirms that "1/2" yields start 1 and step 2, and that non-numeric input still throws at construction.